The batch image compression loop looks up each source image's size before it even tries to decode it, so images that fail to decode or save still pay for that lookup. The size should only be read once an image has been saved.

Right now the loop calls sizeOf on the source uri first and keeps the result in a local before. It then decodes, optionally scales when maxEdge is above 0, saves through saveBitmapCounted, and only then adds before to sizeBefore. The comment says this ordering makes a failed image leave both totals alone. But the lookup still runs up front for every image, including ones that OutOfMemoryError or a bad decode will throw away. Reading the size after the save gives the same totals on the success path, skips the wasted query on failures, and removes the extra local and its comment.

There is one edge case I need to check. If sizeOf can throw, it would now throw after sizeAfter has already grown, so the image would count as failed while its output bytes are still in sizeAfter. I need to look at how sizeOf handles an unreadable uri. It probably returns a fallback rather than throwing, but I should confirm that. A test should run a batch with one undecodable image and check that done, failed, sizeBefore and sizeAfter reflect only the images that were saved.